Search-module diagnostic reporting is split across several entry points: `SearchStatistics` from `com.tencent.mtt.search.statistics` and `com.tencent.mtt.search.stat`, called through `report`, `record`, `reportEvent` and `log`. All of them carry the same four values: category, title, detail and a status flag. The Hippy page's load-failure and load-success reports should go through the single consolidated reporting API, so search diagnostics come from one place.

The Hippy page reports two outcomes. When loading fails, it disables `SearchRnManager.getInstance().enable` and calls `SearchStatistics.report` with -1. When loading succeeds, it reports the Hippy version name with 1. Other search classes pass the same category/title/detail/flag shape to differently named methods on `SearchStatistics`, and the class is imported from two packages, `statistics` and `stat`. That split is the problem. I'm moving every call site to `SearchStat.reportSearch` in `com.tencent.mtt.search.report`. It takes the same four arguments, so every call keeps its strings and its flag. I'm not keeping `report` as a forwarding alias. Having several names for one operation is exactly what this cleanup removes.

Only the import and the two call sites in this page change. The fallback behaviour stays as it is: `enable = false` and returning null. The other callers, including the presenter, the home page module, the stream connection, the hot word manager and the V report manager, switch to the same method. Any remaining references to either old package probably still need a search so the build stays clean. A test only needs to confirm that a load failure and a load success each emit one `reportSearch` call with the same arguments as before.